Several classes expose fields and methods under single-letter names such as `c`, `b` and `R`. Tests and call sites that read them say nothing about intent. For example, `ScopedAuthClient.c` holds a surface listener and `ImagePickRequest.c` holds a callback. These members should carry descriptive names so the tests and dispatch code can be read and maintained.

In this test file, `TaskRunnerTest` gives the `ScopedAuthClient` holder a `PlayerSurfaceListener` through its field `c`. It then checks `picked.c` and `failing.c` on `ImagePickRequest` to confirm the callback is cleared after the task runs. The name `c` hides what each field holds. The related members are being renamed elsewhere: `ScopedAuthClient` gets `payload` and `dispatchCaptureCompleted`, `ImagePickRequest` gets `callback`, plus `target`, `resolvingError` and others. So these references have to follow, or the test stops compiling. I rename rather than add accessors, because a wrapper would leave the opaque field in place and double the surface.

The behavior stays the same. The assertions still check that the first asset string is returned and that the error code "others" and the message "bridge gone" are reported. They still check that the callback field is null after both the successful and the failing run. The rename must be applied everywhere these members are used, including `DispatchTask` cases 13, 15 and 16 and the other tests. Any reflection or string-based access to the old names still needs checking.